The widget drawing code is hard to read and does pointless work. The colour blending helper names its channel values "dark" and "medium", although it blends any two colours passed in. The text rendering path builds a rectangle for every visible line that appears to go unused. Two paths also contain empty checks on GameScreen.state. I want this code tidied so readers are not misled, with on-screen output kept exactly the same, because it makes future changes to widget rendering easier.

The blending helper takes aColor and bColor. It splits each into red, green and blue, weights them by c = rows - a and by a, divides by rows, and packs the result. The channel locals are called dark, medium, darkGreen, mediumGreen, darkBlue and mediumBlue. Those names probably come from one caller that blended a dark shade into a medium one. For a general helper they suggest an ordering or meaning that isn't there. I'll rename them after their source colour and channel: aRed, bRed, aGreen, bGreen, aBlue, bBlue. I'll keep the arithmetic, operator order, shifts and integer division identical, so the packed result can't change.

In the per-line text drawing loop, makeRect( x, y, x + width, y + box[ 4 ] ) is called as a bare statement and nothing uses its return value. Before I drop it I still need to check that makeRect has no side effects, such as registering a hit area or recording a dirty region. If it only builds and returns a rectangle, the call is wasted allocation per line. The condition GameScreen.state != 8 && GameScreen.state == 5 appears twice: in that text loop and before the box[ 15 ] branch. It reduces to state == 5, and both blocks are empty, so they do nothing. Removing them only shortens the code. I'm not going to guess what they were meant to do.

Nothing else needs to change as long as makeRect turns out to be pure. For testing, I'd pin the blending helper with a few fixed colour pairs and row positions, including a = 0 and a = rows, and compare the output against the current values. For text rendering, a drawing test with a stub Graphics should record the same setFont, setColor and drawString calls, in the same order, before and after the change.